Several static helpers in Service, and the NamedThreadFactory constructor, end with a bare return statement that does nothing. It is noise, and it trips style checks. These redundant returns should go, so the code reads cleanly and static-analysis warnings stop. Behaviour must not change.

In Service, the null-tolerant helpers stop, shutdownNow, awaitTermination, interrupt and join each guard on a null argument. When the argument is non-null, they call the matching method and then hit a return as the last statement of a void method. That return has no effect, because control leaves the if block and the method ends anyway. The NamedThreadFactory constructor also ends with a return after it assigns the group. I am dropping these returns rather than restructuring the helpers, for example into early-exit null checks. Removing them keeps the null-skip semantics and the comments exactly as they are.

None of the exception flow changes. InterruptedException from join or awaitTermination still propagates, and shutdownNow keeps its NOPMD marker. Nothing else has to change, and no new test is needed. Tests that pass null and non-null arguments to these helpers should still pass.